The local that holds the parsed buyer id in the hot product detail comment click handler has a vague name, buyId. Sibling screens use names of their own for the same value. Rename it so the handler reads clearly and matches the "buyer_id" extra it feeds. No change in behaviour is wanted.

In the comment click handler, the code subtracts listView.getHeaderViewsCount() from the position and reads the RecommendDataEntity at that index. It parses getBuyer_id() into an int named buyId and puts that into the intent under "buyer_id" before opening BuyerDetailFragment through WYDrawerActivity. buyId is a loose abbreviation of "buyer". HotDetailActivity has the same flow but calls the value item, which is worse. Both should become buyerId so the local matches the extra key and the getter.

This is a pure rename, so the try/catch stays exactly as it is. A null or non-numeric buyer_id still throws inside the block and is handled the same way. The intent key and the target screen do not change either. I'm doing the same kind of naming cleanup in BuyerDetailFragment, where the parameter p becomes pageNumber. No new test is needed. Existing behaviour, where tapping a comment opens the right buyer, should simply keep working.